When a logged-out reader taps top-up or purchase-now in the reader's pay view, the event that asks for the login prompt is the same one that reports a declined login. Any handler waiting for a decline, such as the pay screen, can fire on the request itself: it clears the login flag and replays clicks that were never answered. Asking for the prompt and answering it should be separate signals.

Right now ReadPayView posts LoginPromptEvent(true) from the top-up path, when RuntimeFlags.enabled is set, and LoginPromptEvent(false) from the purchase-now path. Elsewhere the same event means "the user dismissed the prompt". PromptDialogs posts it from its decline button, and PayActivity.onCancelRechargeLoginEvent listens for it, sets RuntimeFlags.enabled to false and performs the last click again. Because one type carries both meanings, a request for the prompt probably looks like an answer to any live subscriber. The obvious fix is a flag on the existing event, but every subscriber would then have to check it, and a new one that forgets the check brings the bug back. Separate types are cleaner. Requests from the reader pay views become ReadLoginHintEvent. Answers go on RechargeLoginResultEvent, which ReadPayView already imports.

ReadPayView2 has the same two post sites and needs the same swap. PromptDialogs, PayActivity and ReaderLoginWarningFragment move to the result event. The boolean argument keeps its meaning at each call site: true for the top-up branch, false for the purchase-now branch. The javadoc above the result handlers still names the old event and needs updating. Whatever shows the reader login alert probably subscribes to LoginPromptEvent today, so it still needs a look to make sure it moves to the new request type, or the prompt stops appearing altogether. A test should check that a logged-out tap on either button brings up the prompt without calling PayActivity's cancel handler. It should also check that a real decline still clears the flag and replays the click.